Starting a service in the app host only works for an intent that names the service class outright. The device resolves an implicit intent against the manifest, and it never runs an undeclared service. IntentService work should also finish, as it does on a device. Without this, tests of services reached by intent filter, or built on IntentService, silently misbehave.

Right now runService reads intent.getComponent().getClassName() and loads that class directly. An implicit intent has no component, so it fails. A class the manifest never declares still gets built and started, and the device would refuse both cases. I want to ask the package manager, via resolveService(intent, 0), for what the manifest declares. If nothing matches, I return without doing anything, which is what the system does. Otherwise I load the class from serviceInfo.name. The existing rule stays as it is: create the service once, and create it again after it stopped itself with nothing bound. Robolectric's package manager probably only resolves services whose manifest entries it knows about, so the test manifest, or the registration code elsewhere, may need the services and filters added. That still needs a look.

The second gap is IntentService. startCommand only posts to the service's own looper, so onHandleIntent never runs. I'll idle the mServiceLooper field through ReflectionHelpers. The device lets that worker finish, and tests need the result. Tests should pin three things: an implicit intent reaches the filtered service, an undeclared class is ignored, and IntentService work has completed once the start returns.